Opening a folder on the USB/SD card screen lists its children synchronously on the UI thread, bypassing the view model's loading path. Folder browsing should go through that shared loader. Opening a folder, going back, and searching the list must still show the correct names and path.

Today openFolder calls item.file.listFiles() directly, then pushes the children onto listStack, sets itemsLiveData, and updates the empty view. That is blocking device I/O on the main thread, and it duplicates work the view model's coroutine loader already does. I want openFolder to push the scroll position and title, then launch loadFilesCoroutine with the drive name and the folder path. For that I need to remember which drive is open, and register its root directory in viewModel.usbRepo.roots when the FAT filesystem is mounted. Since the listing now arrives asynchronously, the itemsLiveData observer has to push it onto listStack whenever listStack is shorter than titleStack, and update the empty view there.

The test should cover the whole flow. Clicking the "Docs" row should show only notes.txt, and the path label should read "USB Storage > Docs". Pressing back should restore readme.txt and Docs. Switching to grid and searching "READ" should still filter to readme.txt, because grid and search must not break the stack handling.